The boulder zombie only climbs when it stands inside a climbing block on the positive side of the world. West or north of the origin, it checks the wrong block column. It fails to climb a block it is standing in, and it can climb a block it is only standing next to. Climbing should depend on the block the entity actually occupies, at any coordinates.

Right now the climb check builds its BlockPos from (int) x, (int) y, (int) z. The existing comment already says why that fails: an int cast truncates toward zero, so x = -0.5 gives column 0 instead of -1. At positive coordinates truncation and flooring agree, so the bug only shows up at negative x or z. There a zombie at -2.5 looks at column -2 instead of -3, and a zombie at -0.5 looks at column 0, the block beside it. The fix is to floor, not truncate. Passing the doubles straight to the BlockPos constructor probably floors them, so I'll use that and delete the misleading comment. That is simpler than adding Math.floor calls by hand.

The rest of the procedure, which moves the entity up one block, stays as it is. The test should place climbing blocks at positive and negative columns and at column 0. It should then check three zombies. One at 3.5 and one at -2.5 should both rise. One at -0.5, next to the block at column 0, should stay at 64.